The factories for the partner module in the domain DI package are out of step with the Dagger runtime the project now builds against. The GetAllFirstPartyLabs factory still takes javax.inject providers, has a public constructor, and exposes its static helper under the old proxyProvide… name. Its siblings for unlinking, auto-linking and HumanAPI providers have the same problem. They need to match the factory contract the current Dagger runtime and component code expect, so the graph compiles again. What each factory builds, its dependencies and its rejection of a null module result must not change.

Right now PartnerModule_ProvideGetAllFirstPartyLabsFactory holds the PartnerModule and three javax.inject.Provider fields, for FindPartnerByCategory, UserManager and ExternalLinkingFeatureFlag. Its constructor is public. get() resolves the three providers left to right and passes the results by position to the static proxyProvideGetAllFirstPartyLabs. That method calls module.provideGetAllFirstPartyLabs and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. Nothing is cached, so every get() resolves all three providers again and calls the module again.

The problem is the contract, not the behaviour. The current Dagger runtime works with its own dagger.internal.Provider type. It expects each factory's static helper to carry the module method's name, provideGetAllFirstPartyLabs, and it reaches factories through create, not new. Component code written against that contract probably cannot call this factory as it stands. The same mismatch is in the sibling factories for UnlinkPartnerOrChooseFallback, AutoLinkPartnerOrChooseFallback and GetHumanApiLinkedProviders, so I am bringing all of them to one shape together.

I could keep javax.inject.Provider and add overloads or adapters that convert between the two provider types. That leaves two factory shapes in one package, and the adapters would need care whenever a dependency is added. Instead I rewrite the factory in the current shape. It takes dagger.internal.Provider fields. The constructor is private, so create is the only way in. The static helper is renamed provideGetAllFirstPartyLabs, and the null check uses Preconditions.checkNotNullFromProvides. The class gets @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. Both metadata annotations are empty, which fits a binding with no scope and no qualifiers. Type names are written fully qualified in place of the domain imports, matching the siblings. The explanatory comments go; the behaviour they describe stays the same.

Edge cases. A null result from the module must still fail loudly, and checkNotNullFromProvides keeps it failing instead of returning null. I will not rely on the exact exception message, since it now comes from the runtime. Provider resolution order stays FindPartnerByCategory, then UserManager, then ExternalLinkingFeatureFlag, and the values still go to the module in that order. Making the constructor private breaks any code that builds the factory with new. Renaming the helper breaks any caller of proxyProvideGetAllFirstPartyLabs. Both need a search across the project.

Other things have to move with this. The component implementation that wires PartnerModule probably has to pass dagger.internal.Provider instances into create and call the renamed static helpers. The build's Dagger dependency has to supply dagger.internal.Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated; that needs a look at the version in use. The remaining partner factories, and probably factories in other modules, need the same treatment so the graph is consistent. The PartnerModule method signatures themselves stay as they are.

A test should pin down the following. create with stub providers gives a factory whose get() returns the instance from module.provideGetAllFirstPartyLabs. The three dependencies reach the module in the right positions. Each get() calls every provider again. A null from the module throws NullPointerException instead of being returned. The static provideGetAllFirstPartyLabs called directly with a module and three values delegates the same way. Matching tests for the sibling factories would guard the whole package.